The onboarding place-picker page refers to its shared header's title, action image and progress view under names that no longer match the header layout, so it fails to build. It needs the same header names the other start pages use, keeping title, settings tap and progress working.

Right now the place picker sets its title through binding.header.pageText, wires binding.header.backButton to onSettingsClick, and passes binding.header.pageProgress to updateProgress whenever setMenuVisibility reports the page visible. The other start pages (age, days, level, sync, gender) are all moving to titleText, headerImage and spinner on their included header. Those are probably the ids the shared header layout now generates, so the old binding fields no longer exist.

I could rename the layout ids back instead. But the pages disagree among themselves (pageText, title, button, progressBar, nextButton), so one naming has to win, and matching the layout keeps the shared XML untouched. The click target stays onSettingsClick and the place ids 5 to 10 stay as they are. "spinner" still needs a look to confirm it is the type updateProgress expects. A check should confirm that the page builds, shows the "place" title, calls onSettingsClick when the header image is tapped, and updates progress only once the page becomes visible.